The accessor that returns a trade packet's decrypted body is being renamed across the trading screens, and this fund account-opening form still reads the body through the old accessor name. The form needs to use the new name so the project keeps compiling and behaves exactly as before.

This form handles three trade replies: the company list, the account-open submission, and the open-status query. Each one hands the body of the CryptoPacket to TradePacket.parse through getData(). The body accessor is getting a new name, getPayload(), throughout the project, so these three call sites must follow or the file no longer builds. The bytes that come back are meant to be the same, and everything after parsing stays as it is. That covers filling the form from row 0 of the company list, the dialog built from field 1042 on a successful open, and the loop over the status rows.

I could keep getData() as a deprecated alias that forwards to getPayload() and leave these callers alone. A clean rename at every call site, though, leaves one name in the codebase, and the other trade screens are moving the same way. Other callers of the old name still need checking across the project. A useful test parses the same company-list and open-account replies and checks that they give the same rows, and that an empty company list still leaves the form blank.